On the artist songs screen, the shuffle row appears after the song list instead of above it, and the screen can break when the view model has no index items yet. The shuffle row should sit at the top, and this screen should work like the album track screen.

ListResultHandler2 currently builds a MusicIndexAdapter from the context, viewModel.indexItems.value and the view model's cursor. It then calls adapter.items.add with an AdapterItem(2). Because that add runs after the constructor has filled the list, the shuffle item always lands after the songs. The handler also passes indexItems through even though it can be null. Finally, it sets fragment.playlistAdapter on binding.listLayout.list, which no longer matches the recycler layout the fragment now uses.

Other handlers already show the pattern to follow. AlbumTrackListHandler adds AdapterItem(2) to the adapter's headers and sets binding.recyclerLayout.recyclerView. So I will build a MusicAdapter2 and put the item into adapter.headers, where it renders above the songs, rather than trying to insert it at index 0 of items. I will also default a null indexItems to an empty list.

The fragment's playlistAdapter type and its observer call need to change to match. ArtistPlayerListener now implements MusicAdapter2.MusicActionListener with onSelect and onDelete, so the constructor arguments still need a look.

A test should check three things: the shuffle header is the first row, a null indexItems value does not crash, and the recycler view ends up holding fragment.playlistAdapter.